The codebase logs through two classes in the same util package, Logger and Logger2, and call sites use either one with no clear rule. We want one logger everywhere, Logger, so logging is consistent and easier to find and configure. Behaviour at each call site should stay the same.

In this call mapper, the only logging is one debug line. It reads the event code from the message's level field and logs "audioChatMessageType 1:" followed by the code through Logger2.log2, imported from com.alsara.lib.behind.client.util. Other files show that Logger2 also offers logError, log, log4 and error. One of them already imports Logger alongside Logger2, which tells me Logger lives in the same package. Here I swap the import and call Logger.log2 with the same string. The switch on CallEventType.from and its default branch stay as they are.

The fix belongs at the call sites. Keeping Logger2 around as an alias would leave both names in circulation. This only compiles if Logger has static methods with the same names and signatures as the Logger2 ones used, including log2 here, and I still need to check that. Other call sites need the same treatment, and a file that imports both loggers should drop the Logger2 import. There is no logic to test here. A full build, plus a search confirming nothing still references Logger2, pins down the result.